The footnote and endnote HTML writer class is hard to read and maintain because its constructor parameters and most local variables carry meaningless placeholder names such as var1 through var9. Someone tracing how note anchors, labels and the separator rule are produced has to keep mapping numbers to meanings by hand. I want the parameters and locals in this class given descriptive names that say what each value is, so the class reads on its own. The generated HTML, the anchor ids and all behaviour must stay exactly as they are.

The class collects footnotes as they are met. For each one it writes a bracketed reference label, sets a "_ftnref"/"_ednref" bookmark and links it to a "_ftn"/"_edn" anchor numbered by noteCount. Later it writes an hr followed by one div per collected note. The logic itself is fine and already has useful comments, such as the one explaining that noteCount numbers anchors while noteIndex counts only auto-numbered notes. But the code around those comments uses var1 to var9 as names. A reader cannot see that var6 is the reference id, var5 the note's own id, var7 the back link and var4 the visible label without working it out from the string literals.

My plan is to rename only parameters and locals, and to pick each name from how the value is used. The constructor takes documentWriter, linkHandler, bookmarks, runWriter, type, settings, numberStyle, firstIndex and withNumbering. The value stored in startNumber is passed as the style argument to NumberFormats.formatNumber, so numberStyle describes it better than the field name does. The value stored in noteIndex is the first displayed number, so firstIndex fits. In writeFootnoteReference I'll use footnote, container, bookmarks, refId, label, noteId, backLink and entry. In the method that writes the note list I'll use hrStyle, noteStyle, entry, builder and noteBuilder. In flushPending and writePendingFootnote I'll use footnote and symbol, and in writeSeparator, style.

I'm deliberately leaving the field names alone, even though several of them mislead: output holds a hyperlink handler, stream holds a bookmark handler, and startNumber holds a style. Fields may be read from elsewhere in the project, and renaming them would spread this into other files. That still needs a look before anyone attempts it. Keeping the change to parameters and locals keeps it inside this one class and makes it easy to verify.

Scoping needs some care. In the method that writes the note list there are two DocumentBuilder2 locals, one before the loop and one inside it. The outer one is still in scope inside the loop, so they need different names, builder and noteBuilder. The same applies to hrStyle and noteStyle. In writeFootnoteReference, the local bookmarks copies the field stream. That is fine because it shadows no field. The name entry appears in both writeFootnoteReference and the loop, but those are separate methods, so there is no clash. The constructor parameter type collides with no field either, and every assignment keeps the explicit this. prefix, so nothing can silently bind to the wrong variable.

No logic moves. The conditions on writingNotes, numbered, savedRun, pendingOpen and hasNumbering stay the same. So do the increments of noteCount and noteIndex, the mark type 20 and the writeRun arguments 3, true, 0. The existing comments stay where they are and now read more naturally next to names like refId and backLink. The unclear expression statements that compare currentNode.tagName with "hr" or "div" and discard the result keep their exact shape. I'm not changing their meaning here.

For testing, the output must be byte-identical. An existing or new test should render a document that mixes auto-numbered and custom-labelled footnotes and endnotes, and pin down several things. The anchor ids follow the pattern in the comment, so the third note gets "_ftnref3" and links to "#_ftn3". A custom label advances the anchor counter without using up a display number. The custom label's repeated leading run is removed while the list is written and restored afterwards. The -aw-footnote-* style properties still appear only when numbering is enabled.